The guild jobs test checks that a guild's goal appears on the goal browser's guild tab and that tapping it shows its requirement and contribution dialog. It does not check the goal's "new" marker. A goal told to the player on joining should show as new the first time. Once the player has looked at it, the server should record that it was seen, so that after a restart of the game it no longer shows as new. Pinning this down guards against seen-state being lost or never sent.

Today the test dismisses the RPGPlusDialog by grabbing it as a support DialogFragment and calling onBackPressed on its dialog, then idles. After that it opens the goal browser from the HUD's goals button, switches to the guild tab and waits for one goal to be listed. It asserts the name "Fill the Coffers", taps the cell, reads the requirement list from GoalStatusPopupDialog and checks the GuildGoalContributionDialog's description and the 1000 goal amount. Nothing looks at goal_cell_new_icon, and nothing covers what happens after the goal has been viewed.

I want the test to check the whole life of the new marker. The icon should be VISIBLE on first viewing. Then I close the contribution, status popup and browser dialogs and open the guild screen. My understanding is that the seen-state goes out with the next command the client sends, and the guild screen's command is the one that carries it. After that I restart and expect the icon to be GONE. Without the openGuild step the seen mark might never reach the server before the restart, and the test would fail for the wrong reason. That step is probably what this flow needs, but I should confirm it against how seen goals are actually queued.

Opening the guild goals has to happen twice now, so I pull it into a private helper, guildGoals. It clicks goals_imagebutton, switches to the guild tab, waits until the adapter count is 1 and returns the ListView. For dismissing dialogs I use the close helper from the test base rather than calling onBackPressed inline. I still need to check that close handles a Fragment found by tag, including RPGPlusDialog, and that it idles afterwards. The old code called idle explicitly.

Edge cases: after restart the map screen must be back with the HUD before the helper clicks, which restart presumably ensures. The count-of-1 wait also holds after restart because the guild still has the same single goal. The test should pin two things: visibility is VISIBLE before viewing and GONE after a real restart, so that a client-only cache would not pass.